The article and material lists run on an in-house `lib.adapter.base.quick.core.QuickAdapter`. Each adapter writes its own view holder creation and binding code. I want them on the standard BaseRecyclerViewAdapterHelper `BaseQuickAdapter` instead. Tapping an item in the "more" screen must still open the article.

MoreActivity's click listener takes a `QuickAdapter<?, ?>` in `onItemClick`. It then casts `getItem(position)` to `ArticleModel`, which works because init only sets sublists of articles. The adapters themselves each inflate their layout in `onCreateViewHolder` and bind through `findViewById` in `onBindViewHolder`. That is boilerplate the helper library already covers with a layout id and `convert`. So I'm moving `ArticleAdapter` and `MaterialAdapter` to `BaseQuickAdapter` with `BaseViewHolder`. `ArticleAdapter` passes `android.R.layout.simple_list_item_1` to the constructor, and `MaterialAdapter` passes `R.layout.item_material` along with its list.

Once the adapters change type, every callback signature has to follow. In MoreActivity I switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemClickListener`, and `onItemClick` then takes `BaseQuickAdapter<?, ?>`. The body stays the same, including the cast. HomeActivity's private `onItemClick` gets the same type swap. The build files probably need the new dependency, and that still needs a look. A test should check that tapping a row opens the matching article.